Saving a content media entity does not write its fields where they belong. The cursor's put still reads accessors such as description, file name, url, title, checksum, source, length, flagged and synced. The entity's data is now id, welbeTra id, media stream id, link, type, local saved and encrypted paths, size in MB, downloaded and completed. Every save should put each of these values in its proper column, so that entities read back from the box match what the app stored and downloaded media is tracked correctly.

Today `put` in `WelbeTraContentMediaEntityCursor` collects four strings through `collect400000`. It then makes a closing `collect313311` call with two more strings, the converted `mediaType`, the length and two booleans stored as 1 or 0. The values come from `getDescription`, `getFileName`, `getUrl`, `getTitle`, `getMediaType`, `getChecksum`, `getSource`, `getLength`, `isFlagged` and `isSynced`. Those no longer match the entity's properties. The column ids are what tie a value to a stored property. So each column needs the getter for the property it actually holds: `getId`, `getWelbeTraId`, `getMediaStreamId`, `getLink`, `getType`, `getLocalSavedPath`, `getLocalEncryptedPath`, `getSizeInMb`, `getDownloaded` and `getCompleted`.

I keep the local variable names and the `*ColumnId` fields as they are, even though the names no longer describe their contents. Renaming the column ids would mean touching the property metadata and possibly the schema. Only the pairing of getter to column id matters here, which the cursor for `ContentVideoAssetEntity` already notes. The null handling stays the same. A null string gets index 0 and its column is skipped. A null type skips `contentMediaTypeConverter` entirely. Size and the two flags are primitives, so they are always written.

The cursors for `ContentVideoAssetEntity`, `WelbeTraEntity` and `LessonExercise`, plus `AudioAssetMapper`, need the same realignment. The read side and the property order in the entity info probably deserve a look too. A test should put a fully populated entity and read it back, checking each field, including size and both booleans. It should also confirm that a null type and null strings leave those columns unset, without errors.